The mount-info class for parsing mounted volumes misspells "major" as "majar" in its device-number field and in its public getter. Anyone reading the code or calling the getter has to use the typo, which is confusing and easy to get wrong. The field and accessor should use the correct spelling, with no change to how major and minor device numbers are parsed or classified.

XMountInfo stores the major device number in a field named majar. The constructor fills it from the split label: the first part when the split yields two pieces, the second when it yields three. isSDCard checks it against 179, isUSBDisk against 8, getMajar returns it, and toString prints it. The spelling is just a typo. The values, the parsing and the comparisons are all correct, so the fix is a plain rename to major and getMajor. Nothing about behaviour should change.

I rename rather than keep getMajar as a deprecated alias. An alias would preserve the typo, and the class is a small nested helper. Because getMajar is public, its callers elsewhere in the project still need a look and should be moved to getMajor. Probably there are none outside this class. Every read and write inside the class has to follow the field, including both constructor branches, both classifiers and toString. The literal label text inside toString is a separate string and deserves its own look.

A test should build XMountInfo from labels in the two-part and three-part forms and check that getMajor and getMinor return the parsed numbers. It should also check that isSDCard and isUSBDisk still return true for 179 and 8.